The e-card test does not open the e-card page the way a user would. It pushes the screen directly instead of going through the tab bar, and it stops once the order request is sent. Make the test reach the e-card through the configured dynamic tab, and confirm the e-card line appears in the basket. Only then does the test cover the real user path.

Today openAndFill starts the app in France and then calls SpecHolder.INSTANCE.navigateTo with a hand-built ECardScreen from the root state's cart context. The comment says it mimics what the e-card tab opens. That bypasses the tab bar and the config that decides whether the tab shows the e-card at all. If the dynamic-tab wiring breaks, the test still passes. The add flow also ends at waitForRequest on the order's /ecard POST, so nothing checks what the basket shows afterwards.

I'll drive the real path instead. Before startIn, I'll set the server's androidConfig "features" to a JSON object whose tabBarDynamicItemTarget is "ecard". Then I'll tap the tab by its label, Services.wording.eCardTitle(), rather than hardcoding text. This means the freshApp, SpecHolder and ECardScreen imports are no longer needed, and buildJsonObject and put come in. The config has to be set before startIn, because the tab bar is probably built from the config at launch. After the POST I'll tap "Panier" and wait for "E-carte", which checks that the basket lists the e-card line. The openAndFill comment and the class doc should say it is the e-card tab now. The other tests that call openAndFill pick up the tab path without changes.